Search results from indexed books point to the wrong place. The chapter number is reported as the book and the verse number as the chapter, so a hit in Genesis 1:3 comes back as book 1, chapter 3. Each hit should carry its real book, chapter and verse, so that jumping from a result lands on the right verse.

In AddWordAtLocationToSearchIndex I read only chapter and verse from mCurrentVerseForSearchIndex. I pass them to builder.setNextSearchWord with a subverse that is always 0. The builder's three location slots are book, chapter and verse. So my chapter lands in the book slot, my verse in the chapter slot, and the verse slot gets the 0. The book is never read at all. I could patch the order on the reading side, but the index itself would still store the wrong fields. The clean fix is to pull book, chapter and verse from the current verse and pass them in that order, and drop the unused subverse. If there is no current verse, all three stay 0, as they do today. Block ID and word count still narrow to int.

I need to look at every other caller of setNextSearchWord and make sure each passes book, chapter, verse. Search files already built with the shifted values probably need to be rebuilt. The builder test should check that a hit reports book 1, chapter 1 and the right verse. It should keep checking the relative offset. It should also check that the first word of a verse is reported in that verse, not the one before.